The view binding classes take layout and view IDs from scattered holder classes such as ViewIds and LayoutIds, which live in different packages from file to file. Every binding should take its IDs from the app's single generated resource class, so the bindings resolve consistently against one source.

ActivityOrderReevaluationBinding imports ViewIds and LayoutIds from app.res.ids. It inflates LayoutIds.activity_order_reevaluation and looks up ViewIds.listview and ViewIds.title_bar inside the missingId block. The sibling bindings pull the same kind of holders from app.res.values, lib.base, c.v.a, com.shop.res and other packages. There is no single agreed source for IDs, and it is unclear whether these holders stay in step with the resources. The real IDs come from the generated com.zgfenghuang.app.R. So I import R and use R.layout.activity_order_reevaluation, R.id.listview and R.id.title_bar. I leave the per-binding holders alone rather than add a shared one, because that would just be another copy to keep in sync.

The inflate-detached-then-addView flow and the order of lookups stay as they are. So when both views are missing, the reported id is still listview. The other bindings get the same treatment, and one of them also needs its ViewBinding import moved to androidx.viewbinding. The remaining files still need a look for leftover holder imports. A test should inflate the layout and confirm that bind returns a binding whose listview and titleBar are non-null. It should also check that a root missing listview makes bind fail with that id's name in the message.